The image button handler in the schedule-create bottom dialog looks up the `rv_img` RecyclerView from the dialog view three separate times. One of those lookups shadows the outer variable inside the visibility check. It also casts a list entry to String redundantly before comparing it with "add". The code should do one lookup, drop the clutter, and behave exactly as it does now.

Right now `onClick` does `dialog.view!!.findViewById` for `rv_img` once at the top. It does the same lookup again inside the `View.GONE` branch under a shadowing `rvImg`, and a third time as `rvImg1` when it first creates the `UploadaImageAdapter`. All three return the same view from the same dialog view, so I can keep the first `rvImg` and use it for both setting `View.VISIBLE` and `setAdapter`. The shadowed declaration inside the `if` goes away entirely. That branch is only reached after the outer lookup has already gone through `view!!`, so the extra `!!` calls add nothing. I'm also dropping the `as String` cast in the `iv_img` check. Comparing `dialog.images!!.get(position) == "add"` uses `equals` either way. The one case that changes is an element that isn't a String: the cast would have thrown there, and now it just compares false. That is probably never hit, but I'd like to confirm what type `images` holds.

The adapter should still be created only when `uploadaImageAdapter` is null, so data binding and the child-click listener are set up only once. The cancel and month-background listeners get the same inline-lookup tidy-up. A test should check that the first click makes `rv_img` visible and attaches the adapter, that a second click doesn't attach a new one, and that tapping the "add" entry still opens the album.